After a successful init reply, the CDN path list the server sends is only kept in memory. Later, when an update check gets a reply without a CDN list, there is nothing to fall back on, so update downloads can lose their source. The list from a good init reply should be kept across that gap so update CDN lookup still has paths to use.

Right now, when the init response is non-empty and praseToBaseInfo succeeds on the net init data, the code fetches the OAID and refreshes the float view's agreement and customer views. The parsed CDN path list lives only on the net init data object. The comment I want beside the new step records the reason: getUpdateCDNPath falls back to a stored list when a later reply has no CDN list, so something has to write that list. The natural place is right after a successful parse, before the other follow-up work. I write it with MIDSDKSPUtil.put, keyed by MIDBaseConstant.SP_KEY_CDNPATHLIST, using getmActivity() as the context.

One edge case matters. If a reply parses fine but carries an empty CDN list, blindly writing it would wipe out a good earlier value. So I guard the write with MIDSDKUtils.isEmpty and only store a non-empty list. I still need to check that MIDSDKSPUtil.put handles the list type getCdnPathList returns, and that getmActivity is non-null at this point, since the float view calls already rely on it. A test should cover three cases. A reply with a CDN list stores it. A later reply with an empty list leaves the stored value alone. getUpdateCDNPath then reads the stored list when the reply has none. The header-map copy in the data collector is a separate thread-safety fix and does not touch this path.